Null checks across our utility classes go through a local helper, ValidationCodec, that has several method names for the same job: checkNotNullParameter, checkNotNullValue, checkExpressionValue and requireNonNull. The array helpers in ArrayUtilsKt (asList2, the copy, range, fill and plus methods) and related classes each pick whichever one they like. This inconsistency is hard to audit. I want every parameter and return-value null check to use the standard Kotlin runtime checks. Behaviour and the parameter and expression names in messages should stay the same, so failures read like those from any other Kotlin code.

In ArrayUtilsKt every public helper starts by checking its array arguments for null. The receiver is checked under the name "<this>", and second arrays under "destination" or "elements". Methods that return a fresh array or list also check that result, using a text such as "asList(this)", "copyOfRange(this, fromIndex, toIndex)" or "result". Today all of these calls go to ValidationCodec.checkNotNullParameter and ValidationCodec.checkNotNullExpressionValue. The real work happens in java.util.Arrays and System.arraycopy, plus BaseArrayUtils.checkToIndex, which copyOfRangeBytes and copyOfRangeObjects call before Arrays.copyOfRange. The comment explains why: copyOfRange itself accepts an end index past the array and pads.

The problem is not a wrong result inside this file. ValidationCodec is a private stand-in for something the Kotlin runtime already provides, and the other classes call it inconsistently. DateOpenedPlaceholder uses requireNonNull and checkExpressionValue. AppUtilsKt and ke0 use checkNotNullValue. Readers cannot tell whether these differ in behaviour. kotlin.jvm.internal.Intrinsics has exactly the two operations the code means, checkNotNullParameter and checkNotNullExpressionValue. So I am switching each call site to those two and importing Intrinsics. I prefer this to cleaning up ValidationCodec's method names, because that would keep a parallel implementation alive. It also fits the Kotlin-style surroundings, such as the Kt class names, "<this>" receivers and Lambda/Function1 in DateOpenedPlaceholder.

The switch is meant to change nothing observable, so every name string stays exactly as it is. That includes "<this>", "destination", "elements", and the truncated expression texts with the ellipsis in AppUtilsKt and ke0. Failures will still name the same parameter or expression. I will not touch the order of operations. The parameter checks still run before any arraycopy, and checkToIndex still runs before copyOfRange. Whether Intrinsics throws exactly the exception type ValidationCodec threw probably depends on the Kotlin runtime version. I need to confirm that against ValidationCodec before relying on any caller catching a particular type. SystemDnsResolver is worth a specific look: its lookup catches NullPointerException around getAllByName, and its parameter check sits inside the outer try.

Beyond this file, the same substitution has to happen everywhere ValidationCodec is used. That covers SystemDnsResolver, DateOpenedPlaceholder, AppUtilsKt and ke0. In ke0 I also replace the unclear helpers l23, kw1, yc1.a and qy3.P with Lambda, Function1, EmptyList.INSTANCE and CollectionsKt.listOf, and I update the comment that names the empty list. The build must have the Kotlin standard library on the compile classpath, which I should verify. Once nothing references ValidationCodec, it can probably be removed, but I will check for other callers first.

For edge cases, the boundary behaviour of the array helpers must stay the same. copyBytesInto and copyObjectsInto copy i3 - i2 elements starting at destination index i. plusBytes allocates elements.length + length and writes the second array starting at index length. asList2 still returns the Arrays.asList view, so writes pass through to the array.

Tests should pin down a few things. Passing null for the receiver or for destination or elements should fail and name that exact parameter. The comment's example should hold: copyBytesInto with i=1, i2=2, i3=5 fills destination[1..3]. plusBytes on 3 and 2 bytes should give 5, with the appended bytes at indices 3 and 4. copyOfRangeBytes with an end past the length should be rejected rather than padded. A small check that ValidationCodec is no longer referenced would keep the cleanup from drifting back.